The phone app has no working who-is-watching screen. Its restart path (PlanPanelLambda kind 0) needs one to call. Users should see the account's profiles in the picker grid, with the default one marked. Tapping a profile should open it. An add button should appear when adding is allowed. If loading fails, the reason should show instead of a blank screen.

AppUtils already forwards several composables to their Kotlin files. The same helper class handles the profile-open step (onProfileSelected) and SubtitleText, and the restart lambdas call through it. The who-is-watching screen has no such entry, so PlanPanelLambda kind 0 has nothing to call. I'll add a static ProfilesScreen(services, onOpened, onAdd, canAdd, composer, changed) that passes straight to ProfilesScreenKt.ProfilesScreen, in the same style as its neighbours. The parameter types stay gb.a_2 and v0.p_2, matching how the caller holds them.

The screen itself loads profiles through services.profiles.loadProfiles. It rethrows cancellation and turns any other exception into an ErrorMessages.userMessage shown above an empty grid. It reuses ProfileGrid and onProfileSelected, but it has no finish callback and no edit or settings handlers. So onProfileSelected's onFinished becomes nullable, and ProfileGrid's onEdit and onSettings become nullable, with each button drawn only when its handler exists. A test should cover three things: a failed load shows the message, a tap with a null onFinished still switches profiles and runs onOpened, and the add button appears only when canAdd is set.